The generated-message base class in this build repeats runtime logic that already lives in, or belongs in, the shared abstract message runtime. It carries seven protected overrides that do nothing but call super, five public MessageInfo factories that each construct the object themselves, and its own copies of the builder logic: asking operation 5 for a builder with a fallback, and merging the message into a new builder. The same copies sit in the other builds' message classes. Each build's base class should keep only what differs: its own builder type and its public names. Behaviour must not change.

Today this Message class overrides dispatch, dynamicMethod, handleOperation, invoke, invokeMethod, dispatchMethod and onMethodCall, and each one only returns super's result. Dropping them changes nothing for callers, because the inherited versions do the same. The five factories newMessageInfo, buildMessageInfo, buildInfo, newInfo and messageInfo each call new MessageInfo directly. I point them all at fd with the same three arguments, so construction happens in one place. I still need to confirm that fd builds the MessageInfo from exactly those arguments and adds nothing else.

The builder code is the bigger duplication. newBuilderHook calls op(5, null), uses the result if it is an opb, and otherwise builds new opb(getDefaultInstanceForType()). toBuilder calls newBuilderHook, merges this into it and casts the result. The other builds do the same with their own builder types, vko and rwm. So I lift both steps into AbstractMessage as final helpers. builderOf takes the builder's Class and a constructor reference, and builderFromThis merges into whatever newBuilderHook returns. Each subclass keeps its override, typed to its own builder, and passes opb.class and opb::new. I don't make newBuilderHook generic in the base class, because each subclass needs a covariant return type and its own fallback constructor. A class token plus a factory keeps that and removes the copied body.

Some edge cases need checking. type.isInstance matches instanceof, and both are false for null, so a null from operation 5 still falls back to the default-instance builder. opb::new has to fit Function<Object, opb>, so the opb constructor must accept what getDefaultInstanceForType returns; I need to check that. builderFromThis relies on mergeFrom returning the builder itself. The old code ignored that return value, so I must confirm mergeFrom returns this and not a copy or void.

Tests should pin down the following. newBuilderHook returns the exact object operation 5 gives when it is an opb. It returns a fresh builder over the default instance when operation 5 gives null or another type. toBuilder gives a builder holding this message's fields. Each of the five factories still gives a MessageInfo equivalent to the one built directly.